When zipping tracks fails, ZipFileCreator only logs the exception. The view never gets a callback, so callers cannot tell the zip failed and may wait forever or act as if it succeeded. The view should hear about the failure, with the exception's message.

At present ZipFileCreator writes the zip on the calling thread. On success it logs "File Zipped...", and presumably the view then receives onZipComplete. In the catch block it logs "File Zipping Failed..." plus the message, prints the stack trace, and stops. No failure path tells the UploadZipView anything, so from the view's side a failure looks like nothing happened. The view already has a showError method that takes an ApiError2. Routing the failure through it gives callers one error path they likely already handle for other errors. I don't need a new failure callback for that.

In the catch I keep the logging and then call view.showError with an ApiError2 built from e.getMessage(). The view field may be null, so the call needs a guard. The message can also be null for some exceptions; I'd check what ApiError2 does with that. The class comment should say failures now reach the view. A test should force a write failure and check two things: showError is called exactly once and onZipComplete is not. It should also check that a null view causes no crash.